When the guild list is requested again, or a guild search result is shown, the rows can inherit rank and display state from the list that was there before. Each new list and each search result should be drawn as a fresh list, with the first row getting the top-rank look.

Right now the list request clears the guild layer map and sets m_index back to 1 before turning on the waiting state. It leaves m_lastRank and m_isUpdateStat at whatever the previous list left behind. The search-reply path selects the list tab and calls p_AddGuildInfo with the found guild. Its comment relies on m_index having been reset, but it does nothing about m_isUpdateStat. p_AddGuildInfo probably reads both fields to decide the rank shown and whether the row's look is refreshed. If so, stale values make later lists number or style their rows as if they continued the old one.

I will reset m_lastRank to 0 and m_isUpdateStat to 1 next to the existing m_index reset, so every list request starts clean. I will also set m_isUpdateStat to 1 just before adding the searched guild. I am not moving the resets into p_ClearGuildLayerMap, because other callers may depend on it leaving these fields alone. I still need to check whether the search path resets m_lastRank somewhere earlier, since I am not touching it there. A test should request the list twice and confirm that the second list's first row gets the top-rank look. It should then run a search after a list and check that the found guild is drawn as a correctly styled first row.